In the search-result export loop, the sub-area cell is built through a nullable temporary and then null-checked a second time. This is redundant and hard to follow. The code should be simpler while producing exactly the same spreadsheet: the sub-area number is written only when a row has one.

Right now, for each row, the loop uses a ternary on `getSubArea() != null` to build `currentSubArea`. That gives either a `jxl.write.Number` at column 2 with `arrowFormat`, or null. After adding the address and area-type labels, the loop tests `currentSubArea` for null before adding it. So the same condition is decided twice, and a local variable exists only to carry a possible null from one check to the next. I'd rather test `getSubArea()` directly and build the Number inside the if. Keeping the variable but declaring it inside the block would also work, but it adds nothing once the null case is gone.

Behaviour must not change. Rows with a null sub-area still leave column 2 empty. Non-null values still go through `new Double(String.valueOf(...))` at `valueRow` with `arrowFormat`, but a conversion failure will now happen after that row's address and area-type cells are added, not before. The address and area-type cells are still added before the number. A test should export rows that mix null and non-null sub-areas. It should check that column 2 holds a Number with the expected value and format only for the non-null rows, and that the other columns are unaffected.